In the limit increase and limit distribution presenter factories, the provider that supplies ResourceStrings is named accountProvider. That name is misleading. It suggests an account object is being injected when the dependency is a strings mapper. Anyone reading or copying these factories has to check the type to learn what the argument really is. This is a real risk here because the constructor orders differ between factories. The ResourceStrings provider should have a name that says what it provides, and it should be named the same way in every factory. Behavior must not change.

Each of these factories holds a javax.inject.Provider of ResourceStrings under the name accountProvider. The name appears in the field, in the constructor parameter and assignment, in the get() call that builds the presenter, and in the static create method. In LimitIncreasePresenterFactory, get() builds LimitIncreasePresenter with the navigator, then the ResourceStrings value, then analytics, and then runs the members injector. The comments in these factories already warn that constructor order differs between the presenters. When the strings dependency carries a name meant for something else, a misplaced argument becomes harder to spot.

I'm renaming the provider to stringsMapperProvider everywhere it appears, in this factory and in the sibling factories for LimitIncreaseSummaryPresenter, LimitDistributionSummaryPresenter and LimitDistributionPresenter. The other option the code seems to invite is reordering parameters so every factory matches. That would change constructor and create signatures, and the callers would then need a look. A rename keeps every position and type as it is, so the argument order passed to each presenter constructor stays exactly the same. The type alone fixes the binding, and Java callers pass arguments by position, so the parameter name of create and the constructor does not affect them.

The main risk is a partial rename that leaves a dangling reference. Every occurrence in each file has to change together: field, constructor parameter, assignment, the get() call and create. I still need to search the project for any other accountProvider that refers to ResourceStrings, for example in other factories or in code that builds these factories. Compiling is the primary check. A test that builds each factory with mock providers and confirms that the ResourceStrings instance reaches the right constructor slot would fix the argument order against later edits.